When a Retrofit suspend call fails, the exception thrown through `suspendAndThrow` resumes the caller on whatever thread runs the dispatched task. It bypasses the caller's own dispatcher. The caller should resume in its own context, for example on the main dispatcher, so that code after a failed call runs on the thread it expects.

`suspendAndThrow` takes the continuation from `suspendCoroutineUninterceptedOrReturn`, posts a task to `AppDispatchers.dispatcher`, and inside that task calls `resumeWithException` directly. An uninterceptable continuation skips the `ContinuationInterceptor` in the caller's context. The catch block therefore runs on whatever thread `AppDispatchers.dispatcher` used, not on the caller's dispatcher. Returning `COROUTINE_SUSPENDED` stays as it is, so the exception still never reaches the caller synchronously.

The fix is to resume through `continuation.intercepted()`, which hands the resume to the caller's dispatcher. I could switch to `suspendCancellableCoroutine`, which intercepts automatically, but that adds cancellation semantics this helper never had, so I keep the uninterceptable form. When the caller has no interceptor, `intercepted()` just returns the same continuation, so behavior is unchanged. A test should catch the exception inside a coroutine on a distinct single-thread dispatcher and assert that it resumes on that thread.